In the auth handler tests, two test methods each register an identical observer with BYODObserverManager. The observer records every feedback as a "type result message" line. Because this block is copied, any later change to how feedback is captured has to be made in both places, and they can drift apart. I want the capture written once and shared by both tests, with the behaviour they check left unchanged.

Both statusesBecomeTheirMessages and passwordComplexityBytesAreStoredAndTheLoginGoesOn begin the same way. Each creates an ArrayList and adds an anonymous BYODObserver named "test" to the BYODObserverManager singleton. Its msgFeedback appends type, result and message joined by spaces. The tests then drive CommandHandlerFactory handlers and make assertions on that list. The setup is duplicated word for word, and the reply-building code in this class is already factored out (authReply), so pulling the setup into a private static helper that returns the list fits the file.

I'll move it into a static method that registers the observer and returns the list, with a short doc comment saying what the lines hold. Each test then just calls it. A JUnit setup method with a field is another option, but that would register an observer before every test, including any that don't want one. An explicit call keeps it visible and opt-in. One caveat is unchanged: every call adds another observer to the singleton and never removes it. Observers from earlier tests probably stay registered, but each one writes only to its own list, so assertions on the returned list aren't affected. No new test is needed. Both existing tests should pass unchanged, since they still assert on the same captured strings.